UserTableHelper leaves database cursors open after its query methods return. Each call that builds a user list or looks up univ_year_sem_id leaks a cursor. This wastes resources and can bring leak warnings or failures as the app keeps querying. Every such query should release its cursor before returning.

In UserTableHelper, three methods run a query and read the result through a Cursor, then return. Two of them loop with do/while over cursor.moveToNext() to fill a user_list; one of these logs "ssb**2" once the loop ends. The third reads univ_year_sem_id from the current row. None of them closes the cursor. Each call therefore keeps the cursor's window and its native resources until garbage collection, which Android flags as a leaked cursor.

The smallest fix is to close the cursor right before each return, after the data has been copied into plain values or objects. In the two list methods I close it unconditionally, matching how they already dereference it. In the univ_year_sem_id lookup I guard the close with a null check, since that method's existing flow is less clear. I am choosing a direct close over try/finally to keep the change small. The gap is that an exception thrown during parsing, such as from Integer.parseInt, would still leak the cursor. A test should call each method repeatedly and confirm that the returned data is unchanged and that no leaked-cursor warnings appear.